Some shared account models and utilities, such as DeepLinkDestinations, DocumentStatus and GenericUserModel, have moved out of the bluebrown library packages into norbevel packages. The app must compile against the new locations, and each type must still be imported from exactly one place.

This file imports DeepLinkDestinations, DocumentStatus and GenericUserModel from novi.bluebrown.library.account.models. Those types now live under novi.norbevel.library.account.models, so the old imports probably no longer resolve. Other models in the same package stay where they are: CmsWarning, Configuration, DeviceInfos and UserModel keep their bluebrown paths. A wildcard import of the whole package is tempting, but two sources would make any leftover duplicate names ambiguous. So I repoint only the three moved types and leave the remaining imports untouched.

The same relocation touches many other files: view models, callbacks, deep-link managers and bet binder models. Some of them also import RequestHeaders, Tracker, FairJobScheduler, SportBookConfigController, ServerUserModel and UniversalLinksDestinationsMap from the new norbevel paths. I still need to check that no stale bluebrown import of a moved type remains anywhere. The real check is a clean build. A quick test that loads this file's code and uses DeepLinkDestinations and GenericUserModel would confirm the types resolve.